Setting a sound from the list as the default ringtone, notification sound or alarm fails on Android 10 and later. The service copies the asset into the public Ringtones, Notifications or Alarms folder by plain file path and then registers that path with the media store. Scoped storage blocks this on newer devices, so the user gets an error instead of a new default sound. The feature should work on current Android releases: the sound ends up in the right folder for its type and becomes the default. Older releases must keep working as they do now.

Right now the service builds a File inside Environment.getExternalStoragePublicDirectory(typeDirectory(type)), calls mkdirs, and copies the asset there with a FileOutputStream. After the copy it builds ContentValues with DATA set to the absolute path, plus the title, the MIME type from the extension, and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It inserts that into the content URI returned by getContentUriForPath. A null URI becomes an IOException. Otherwise the URI is passed to RingtoneManager.setActualDefaultRingtoneUri.

The cause is scoped storage. From API 29 an app can't write straight into shared public directories, and the media store no longer takes a DATA path that the caller chooses. So the FileOutputStream step fails before anything gets registered. The supported route is to insert a row first, with DISPLAY_NAME and RELATIVE_PATH, and then write the bytes through the content resolver.

I considered keeping the current order, writing the file first and registering it afterwards. That order can't work on 29 and later, because the file needs the media-store row before it can exist. So I am reversing the order on every version. I build the ContentValues first, with the same title, MIME type and type flags as now. Then I branch on Build.VERSION.SDK_INT >= 29. On new releases I add DISPLAY_NAME and a RELATIVE_PATH of typeDirectory(type) plus a trailing slash, and insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. On older releases I keep the old approach: mkdirs on the public directory, a DATA path, and an insert into getContentUriForPath. Both branches then copy the asset through getContentResolver().openOutputStream(uri), so there is one copy loop and FileOutputStream is no longer needed. The null-URI check moves to just before the copy and reports the bare name, since there is no File object any more. Using the resolver stream on old releases too means the file on disk is created by the provider at the registered path, which probably works. It is worth checking on a pre-29 device.

Edge cases. The MIME type still comes from the file extension. If the extension is unknown it is null, just as it is today. typeDirectory presumably returns values like Environment.DIRECTORY_RINGTONES, which are also valid relative paths, but I should confirm that. Setting a sound twice on 29 or later adds a second row, and the provider probably renames the new file instead of overwriting it. The current code's behaviour on a repeat can differ, and I am not going to address that here. If openOutputStream fails after the insert, a row with no content is left behind. That is an existing-style risk, and I am not cleaning it up in this change.

Nothing else in this class changes. The success broadcast and the setActualDefaultRingtoneUri call stay as they are. The manifest's storage permission probably only matters below 29 now, so it needs a look, perhaps to add a maxSdkVersion. The permission prompts in the activity also need checking to make sure they don't block newer devices unnecessarily.

The test should run under Robolectric with a Host helper that delivers the started intents to the service and lets its worker looper finish. It should long-press a row, choose the ringtone, notification or alarm menu item, and then read the URI stored in the matching Settings.System key. Querying that URI should return RELATIVE_PATH equal to the folder name with a trailing slash. The stream opened from that URI should be byte-for-byte equal to the asset. That pins down both where the sound goes and what it contains.